Viewers earn coins while watching videos, but today there is nothing on screen that shows the coin countdown or the coins just earned. The application exposes a `tv_gold` field for the gold count, but it is never bound to any view. We want a floating window, available across screens, that shows a ring counting down to the next reward next to the latest coin amount. That way users can see their progress and keep watching.

Right now `MyApplication.onCreate` sets up the WeChat API and loads user info from `LoginUtils`. The public `tv_gold` TextView field is declared but never assigned here, so nothing gives it a view. Since the countdown has to survive activity changes, I'll build the floating view once in the application. I inflate `layout_float_window`, keep references to its `CountDownCircleProgressView` (`float_progress`) and its gold TextView (`tv_float_gold`), and hand the view to `FloatWindow.with(this).setView(...).build()`.

I'm storing `countDownCircleProgressView` next to `tv_gold` on the application. That way the video screens can reach it through `getMyApplication()` to start the countdown, and to pause it with `stopCountDown` and resume it with `startProgress` as playback stops and resumes. An alternative would be a view per activity, but then the progress would be lost on every navigation.

Other things still need work. The layout file, with those two ids, must exist. The floatwindow library must be added to the build. I also need to check whether FloatWindow needs overlay permission or a filter to decide which activities show the window, because the bare builder call sets neither. Inflating with a null parent means the layout params from the root may be ignored, which is worth checking on a device. Worth testing: after `onCreate`, both fields are non-null, and a countdown keeps its progress across activity switches.